Notification posting and channel setup go through a wrapper class named LocationClient. It has nothing to do with location, and it hides the real notification manager behind inconsistent field names. The geofencing service, notification views, push dispatchers and DI providers should use the standard AndroidX notification manager directly, so the code is readable and consistent.

Right now GeofencingService.onReset builds a LocationClient around the service and pulls out its notificationManager to call createNotificationChannel. Other callers reach the underlying manager in different ways: BackgroundDataNotificationView goes through `.manager`, PushNotificationDispatcher through `.notificationManager`, and posting goes through a custom `post`. The wrapper adds nothing except confusion. The AndroidX NotificationManagerCompat already provides areNotificationsEnabled, cancel(tag, id), notify(tag, id, notification) and createNotificationChannel. So I'm replacing the wrapper type everywhere rather than just renaming it, and the module provider now returns NotificationManagerCompat.from(context).

In onReset, NotificationManagerCompat.from(this) replaces the wrapper with no other change. Re-creating a channel with an existing ID still only updates its name and description, so repeated resets stay fine. The consumers need matching edits: TipNotification, PresenterProvider7, the dispatcher's builder calls (which move to NotificationCompat.Builder setters), and probably other files that import LocationClient. The geofencing file also drops its LocationClient import. Tests should check that channel creation still uses the same channel ID, and that id 201 is still posted and cancelled with a null tag.